The loader option named `reserved` actually decides whether word texts keep their trailing " (...)" part, but its name gives no hint of that. Callers such as the game controller set it with no clue what it does. It should have a name that says what it controls, with behaviour unchanged.

In WordListLoader, after the words are loaded, the check `!options.reserved` goes through each WordGroup and cuts off a trailing " (...)" part of `w.text`, starting from the index of " (". So `reserved` really means "keep the full text". It is declared as a public boolean in LoaderOptions and set to false in the defaults. GameController turns it on while it builds its seeded options. That name hides the intent both where it is read and where it is set, so I'm renaming the field to `keepFullText` rather than only adding a comment.

This is a pure rename. The default stays false, the condition keeps the same polarity, and the trimming code itself stays as it is. The field is public, so every assignment has to change along with it. GameController's `seeded.options` line needs this. Other places that set it probably exist and still need a search. A test should check that the default trims "word (note)" down to "word", and that setting `keepFullText` to true leaves the text whole.